Changing the profile photo with the camera can fail when Android destroys the user center screen while the camera app is open, which happens easily on low-memory devices. After returning, the photo cannot be cropped because the screen no longer knows where the camera saved it. The avatar upload can also misbehave when the user id is missing. Taking a photo should work reliably even after the screen is recreated.

The camera is launched with EXTRA_OUTPUT, so on the camera result the activity ignores the returned data and calls cropImage(tempUri). tempUri is only assigned in captureImage. onSaveInstanceState keeps tempPath and finalFile, but not tempUri. If the system kills the activity while the camera is up, the recreated instance has tempUri as null, and cropping gets a null Uri. The fix is to save tempUri next to the other fields, using putParcelable, since Uri is Parcelable. I restore it with getParcelable in onRestoreInstanceState. I could rebuild the Uri from tempPath instead, but how captureImage builds tempUri still needs a look, and it may not match the path exactly. Saving the Uri itself is simpler and exact. The comment about where tempUri comes from needs updating too.

In the upload branch, the check is only "".equals(userId). The comment says an empty string is what loadUserInfo stores when User_id is missing, but userId may also be null, for example before loading finishes. That case would reach the upload path and concatenate "null" into the photo path. I'll treat null the same as empty and show the failure toast. A test should recreate the activity while the camera is open, with "Don't keep activities" turned on, and confirm that cropping gets a non-null Uri. It should also check that a null userId gives the toast.